The TtAdModule class has small readability problems that make it noisier than it needs to be. The ask-time fields start out with a clumsy cast. The reward-video and full-screen-video error callbacks use single-letter parameter names, so the log lines and result calls are hard to read. The WindowManager lookups carry casts that add nothing. One LayoutParams object is built and then built again. The constructor parameter has an odd name. I want these tidied so the class reads clearly, with no change at all to how ads load, show or log.

The class keeps its timing fields mVideoAdAskTime and mVideoFullAskTime as boxed Long values, and today each starts as (long)0. That is an int literal cast to a primitive long and then autoboxed. It works, but 0L says the same thing directly and is the usual way to write it. The field type stays Long, so any code elsewhere that compares or assigns these fields sees no difference. The starting value is still zero.

The load listeners for reward video and full-screen video override onError(int i, String s). The body of each one logs the code and message, and the reward listener also passes them on to n2jLoadVideoAdResult. With names like i and s you have to check the SDK interface to know which value is the error code and which is the text. I want to rename them to code and message and update every use inside the two callbacks. Parameter names in an overriding method are free, so this cannot break the override. I need to catch every use so that nothing still points at the old names. That means the Log.d string pieces in both callbacks and the n2jLoadVideoAdResult call. The load-duration trace in the reward callback also sits inside onError, but it does not appear to use the old names, so it needs nothing. The text written to the log stays the same character for character.

Three places cast the window manager: the banner load path, showBannerView and j2nHideBanner. Each does (WindowManager)((Activity)mMainActivityContext).getWindowManager(). Activity.getWindowManager() already returns WindowManager, so the outer cast does nothing and can go. The inner cast to Activity is still needed, because mMainActivityContext is probably held as a more general type. I am keeping that cast. A ClassCastException there would behave exactly as it does today.

In showBannerView, wlp is declared with a new LayoutParams, and the very next line assigns another new one. The first object is thrown away at once. Removing the second construction leaves one instance, and the format, flags and other fields are set on it the same way as before. The try block above it still removes any earlier mBannerView before a new one is attached, so at most one banner stays attached.

The constructor parameter _mAppContext reads like a field name, with its underscore and m prefix, and it is only passed to super. Renaming it to application matches its Application type, and the call to super(application) is otherwise unchanged. I am leaving the underscore-prefixed parameters in the other methods, such as _view, _width and _index, as they are. Renaming them all would widen the change with little gain.

None of this should change runtime behaviour, so the check is mostly that the code compiles and the logs look the same. If a test is worth writing, it should trigger a reward-video load error with a known code and message. It should then check that n2jLoadVideoAdResult gets false, that code and message, and the same extInfo. It should also check that mVideoAdOnLoad ends up false so the next load can start. A banner show followed by a hide should still attach and then detach the view, and leave mBannerView null.